The client proxy for StockGroupRepository does not line up with the repository's typed Panache API. Its id lookups take and return plain Object, persist, persistAndFlush, isPersistent, putEntity and patchEntity take Object or IEntity, and it declares Object-typed delete and deleteById next to the typed ones. The proxy should expose the same signatures as the repository: Long ids and StockGroup entities, with findById returning a StockGroup. This keeps the proxy consistent with the real bean, so it type-checks cleanly and callers do not need to cast results. The sibling repository proxies need the same treatment.

Today StockGroupRepository_ClientProxy extends the repository and forwards each call to arc_delegate() when arc_bean is set, or to super when it is null. Many overrides use the erased generic shapes from PanacheRepositoryBase rather than the StockGroup and Long types the repository is bound to. findById and findByIdOptional take Object. findById returns Object, so callers have to cast. persist, persistAndFlush and isPersistent take Object, and putEntity and patchEntity take IEntity. On top of this, the proxy declares delete(Object) and deleteById(Object) next to the typed delete and the deleteById that calls arc_delegate() directly. Those two route through a PanacheRepositoryBase cast to reach the generic overload. The constructor also assigns container.getContexts(arc_bean.getScope()).get(0) straight to arc_context with no cast.

I think the root cause is a mismatch with the generic base. Once the repository binds the entity to StockGroup and the id to Long, an override declared with Object probably erases to the same signature as the inherited typed method without overriding it. A clash like that, or a wrong return type on findById, would stop the class from building, or at least leave two overloads that callers can confuse. I still need to check this against the actual compiler output. The fix is to declare each override with the repository's real parameter and return types.

The methods that only duplicate a typed one through the base interface get removed outright: delete(Object) and deleteById(Object). The typed delete and deleteById stay and keep calling arc_delegate() directly. findById keeps going through the PanacheRepositoryBase cast, which is what it does today. With the new Long parameter and StockGroup return type, it needs an explicit downcast of the result to StockGroup. findByIdOptional only changes its parameter types to Long, and its return stays a raw Optional. The context element also gets an explicit cast to io.quarkus.arc.InjectableContext. Probably the list returned by getContexts is not typed as InjectableContext in a way the field accepts, but I should confirm its element type. I am not choosing to keep the Object overloads and suppress warnings. That would leave an API the real bean does not have, and it would keep the casts at every call site.

Some edge cases need care. The null-bean path calls super with the new typed argument, and this only works if the superclass methods have matching signatures. For persist, the second parameter becomes StockGroup[], which must line up with the varargs form on the base. The typed patchEntity and putEntity must still reach the bean's own versions, so validation on putEntity keeps running through the proxy. The comment above findById also has to lose its claim that the lookups exist only in Object-typed form, since that stops being true.

The other repository proxies need the same treatment: VoucherTypeRepository, UnitRepository and StockItemRepository. In the UnitRepository proxy, delegate() needs a cast on the result of ClientProxies.getApplicationScopedDelegate. I should check whether arc_delegate() here already returns the repository type, because the typed calls rely on it. The remaining proxies in this package probably need a similar sweep as well.

A test should first check that the proxy builds. Through an injected StockGroupRepository, findById with a Long should return a StockGroup with no cast at the call site, and findByIdOptional should return an empty Optional for a missing id. Calling persist with one entity and with several should both store the rows. putEntity through the proxy should still trigger the bean's validation. deleteById with a Long should return true for an existing row and false otherwise.